When the canvas is panned or zoomed, cutting with the knife tool clears the wrong region. The area it removes does not match where the stroke was drawn on screen. The cut should land exactly under the stroke at any camera position or zoom.

In onUp, Knife makes a CLEAR-mode copy of the wrapped brush's paint. It also copies brush.path into temp and transforms temp by Camera.getReverseMatrix(). But then it hands the untouched brush.path to ClipManager.addPath, so the transformed temp is built and never used. brush.path is in screen space, while the clear is probably applied in canvas space. Once the camera is anything other than identity, the clipped region drifts from the visible stroke. At identity the two paths coincide, which is likely why this has gone unnoticed.

The fix is to pass temp to ClipManager.addPath. That way the path stays a copy, and brush.path itself is not mutated, which the later stroke creation probably still depends on. The comment needs updating too, since it currently says the path has no camera transform. A test should pan and zoom the camera, draw a knife stroke, and check that the cleared pixels line up with the stroke on screen. It should also confirm that brush.path is unchanged afterwards.